In the team member list, rows sometimes show the wrong name or the wrong jersey-number and position line. When a row is scrolled and reused for a member with no user, no nickname, or no player info, it still shows the previous member's text. Each row should show only its own member's details, and be blank where nothing applies.

In TeamMemberAdapter's bind code, nameText is written only when member.getUser() is non-null, and then through TextViewUtils.setTextIfNotEmpty. infoText, which holds user_info_text, goes through the same helper. Judging by its name, the helper probably skips the write when the value is empty. User_info_text starts as "" and stays empty for non-players, since the comment says non-players show nothing. So with recycled holders, an empty or missing value never overwrites what an earlier member left in the TextView.

Every bind has to set both fields. I'll call setText directly, using "" when there is no user and user_info_text as it is. A null nickname passed to setText should also show as empty. Since the helper then has no use here, its import goes. TeamMemberAdapter2 uses the same pattern for userName and userInfo and needs the same fix. A test should bind a holder to a member with a nickname and player info, then rebind it to a member with a null user, or to a non-player. It should assert that both TextViews end up empty.